The batch customer sync callback, which pages through the full customer list and writes each page to the local database, no longer compiles against the current shared types. It treats the callback base type as an interface and reads the key-value store through a `default` property. It also launches work on an application-wide scope, and it uses `type8Flag` and `sortKey` field names that the entity and bean no longer have. The callback should build again and behave exactly as before: store the paging cursor, convert and insert each page in the background, and keep requesting pages until none remain.

Today, `GetBatchCustomerCallback.onSuccess` takes the last `customerId` of a successful page as the cursor, or 0 if there is none. It saves that under "sp_total_customer_last_id" and launches a coroutine that converts each bean to a `CustomerEntity` and inserts it. It then asks `TotalCustomerHelper` for the next page. When there is no next page, it sets "sp_total_customer_has_next" to false, removes the cursor key and moves on to `getBatchUpdateCustomer`. None of that logic is wrong. The file simply refers to names that the surrounding types no longer offer.

The fixes follow what the neighbouring code already does. `GetBatchUpdateCustomerCallback` is being moved to extend `ApiCallback<...>()` with a constructor call. It reads prefs through `PrefsManager.getDefault()` and launches on `EmptyCoroutineScope`, so I match all three here. This is better than adding a `default` property or keeping `InsuranceApplication.applicationScope` alive just for this file. `ApiCallback` is probably an abstract class now, and the key-value store probably offers only a static accessor. I still need to check that `EmptyCoroutineScope` lives as long as the sync needs. The existing comment says the insert runs "in the application scope" so that the next page does not wait for it. That fire-and-forget behaviour has to stay.

On the data side, `add2DBLambda` already writes the type-8 flag to `customerEntity.check`, and `updateCustomerEntity` is moving to `dbEntity.check`. So `type8Flag` becomes `check`. The bean's sort field is called `sortName` in both of those helpers, so `sortKey` becomes `sortName` everywhere in the pinyin loop. The logic stays the same. A non-empty `remarkName` wins, then `name`, then "". Each character is run through `PinyinUtils.getPinyin`, and characters with no pinyin are skipped. The rest of the mapping and the insert call come after this block, and I should check that they use no other stale field names. The `InsuranceApplication` import may become unused after the scope change.

A few edge cases should carry over unchanged. `check` stays null when `custTypes` is null, rather than becoming false. The fallback chain always gives a non-null `sortName`, so the `!= null` guard is always true. An empty remark and name give empty pinyin and empty first letters rather than a skipped entity. An empty page still stores a cursor of 0, because the `?: 0L` fallback is untouched. The paging decision and the prefs writes on the final page only change how the store is reached, not which keys or values are written.

Tests should pin down that the class compiles against the current `ApiCallback`. For a page ending in a known `customerId`, the stored last id should equal it. Beans with `custTypes` of null, without 8 and with 8 should map to `check` values of null, false and true. A bean with a remark name should be sorted by the remark's pinyin and first letters, and one with only a name by the name's. Finally, the last page should clear the cursor key and leave "sp_total_customer_has_next" false.